Code outside the to-do list view model cannot easily find out whether a chat message already has a to-do item made from it. The only option is to scan the item list each time. The list should expose a live, reactive lookup from message id to the item made from that message. This lets callers such as chat UI reflect to-do state per message.

Today TodoListVmImpl holds `items` as a PropertyImpl of a list, plus category and text groupings. Nothing keys items by the chat message they came from. An item's origin sits in `record.content`: a TodoContent whose kind is MESSAGE carries the message id in `extId`. Anyone asking "is there a to-do for this message?" has to walk the whole list.

I'll add an index type that holds a Property of message id to item. Its companion function builds that map, skipping non-message content and missing extIds. The view model derives the index via `items.map(lifetime)`, so it updates with the list instead of being a second copy kept in sync by hand. I make it lazy so the mapping only exists once someone asks, and expose it through a new `index()` on the TodoListVm interface. Other implementations of that interface probably need it too. If two items share an extId, `toMap` keeps the last one. A test should cover the filtering, that duplicate case, and that the map changes when `items` changes.